Our activity handlers switch on bare numbers 200 and 400 for success and failure messages. These magic numbers are copied across many activities, which makes the code hard to read and easy to get wrong. Give the result codes one shared, named definition and use it in every handler.

CashActivity's handler checks that the activity is still alive, then switches on msg.what. The literal 200 means success and reads the JSONObject from msg.obj. The literal 400 means failure and shows msg.obj as a toast. RegisterActivity, ReserveActivity, OrderActivity and other activities repeat the same pair of literals. The values are probably set by whatever code posts these messages, perhaps WstApi, which still needs a look. Nothing in these handlers names or documents what the numbers mean.

I'll refer to a shared ResultConstants class in the constants package, next to the existing Flag and Constant classes, and import it in each activity. A switch case needs a compile-time constant, so the fields must be static final ints. Their values must stay 200 and 400 so the senders still match. The senders should also use the constants. Behaviour doesn't change, so a test only needs to pin down those two values.